In the sign-up course list, the struck-through list price misbehaves on recycled rows. A row whose list price equals its discount price hides the list price. A later row reusing that view can keep it hidden even though its prices differ. Setting the strike-through also wipes the paint's other flags. Each row should show its own correct price state.

In the view holder's bind, `price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set on the TextView's paint, so anti-aliasing and any other flags already set are dropped. The fix is to OR the strike-through bit into the existing flags from `getFlags()`. Setting it on every bind stays harmless that way. Visibility has a similar problem. The BigDecimal comparison only ever sets `price` to GONE when `getPriceCh()` and `getDiscountPrice()` are equal. Only the later discount-view-flag block can reset it, so a recycled holder can keep GONE for a row whose prices differ.

I add an else branch that sets VISIBLE. That way each bind states the visibility outright and nothing leaks from the previous row. The later discount-view-flag block can still force `price` visible, so I leave it alone. Two cases still need checking: null or non-numeric prices still make the BigDecimal constructor throw. A test should bind an equal-price row and then a differing-price row into the same holder and check that the list price comes back. It should also check that anti-aliasing survives the strike-through.